When the playlist reader fails partway through a load, the "not loaded" broadcast carries a status still reading LOADING, the same as a cancelled load. Listeners cannot tell a failed read from a cancellation. A failed read should be reported as a loading error.

Right now, when `loader.load(this, filename)` returns, the code returns null if either `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves status as it was. Back in the handler, a null playlist leads to `broadcastNotLoaded(filename)`. The comment there says the status can still be LOADING when the reader was cancelled or failed. So a reader failure looks exactly like a cancellation, even though a failure is really an error and belongs under ERROR_LOADING, which already exists.

The smallest fix is inside the existing early-return branch. When `hasFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. Cancellation stays as LOADING. I'm not splitting the branch or adding a separate error broadcast, because the null-playlist path already reports whatever status is set. The comment in the handler needs updating so it mentions only cancellation for the LOADING case. If a loader can be both cancelled and failed, ERROR_LOADING wins. A test should check that a failing reader ends with status ERROR_LOADING and a not-loaded broadcast, and that a cancelled one stays LOADING.